Several signed-in screen tests pass without checking the things they are named for. After an email change, the test only confirms that the new address exists. It never checks that other devices were signed out while this device stayed signed in. The rejected-username test never changes a second field, so a partial save would go unnoticed. The notification test covers only a deposit notification. The tests should pin these down so that a regression in session handling, profile save or notification routing actually fails the suite.

The email-change confirmation test shows the message "Other devices were signed out for security." but then only asserts `assertNotNull(server.userByEmail("max2@example.com"))`. A server that revoked nothing, or that revoked every session including this one, would still pass. The message names the rule, so the test should count sessions. I look the user up, keep its id, and assert that exactly one non-revoked entry in `server.sessions` belongs to it. That entry should be the current device. The next step, clicking Continue and landing on "home", should then work from that live session.

In the duplicate-username test, only the Username field is edited. That means the assertion on `username` says nothing about whether the save is all-or-nothing. I also type a Display Name of "Tib" before saving. After "That username is already taken" appears, I assert that `displayName` is still null as well as `username`. If the server or the view model writes fields one at a time, this catches it.

The notification test stops after a deposit notification opens "deposits". That leaves other notification kinds unchecked. I want a second kind that is produced through a real flow rather than seeded. I get a stable-convert quote for USDT_TRC20 to USDC_ERC20 at "1000000" and execute it through the API client. The first argument to `stableConvertExecute` is "ora-1", and I still need to confirm what that value stands for. Then I navigate to "inbox", wait for "1 unread", click "• Conversion completed", and expect the "convert" route. The "1 unread" check also confirms that the deposit notification read earlier stays read. The test depends on the conversion title being exactly "Conversion completed", which is worth a look on the server side.